The notification worker no longer compiles against the current SDK surface. The filter repository exposes the geo filter as a property rather than a getter. The List deep-link navigation names its filter argument differently. The deep link and resolver APIs also changed. The worker needs to build against these APIs and behave exactly as it does today. That means the same skip-on-missing-geo-filter rule, the same empty-name fallback, and the same deep-link context captured when the notification is built.

Right now the worker calls filterRepository.getGeoFilter().value in the OpenMap and OpenBuildingListing branches, and returns early when it is null. It constructs DeepLinkNavigation.List with a filter argument. In createPendingIntent it builds a DeepLink with destination and context from deepLinkResolver.currentDeepLinkContext. The SDK now exposes geoFilter as a property. The List navigation takes appliedFilter. DeepLink takes navigation, and the resolver offers getCurrentDeepLinkContext(). NotificationService and GalleryApartmentViewModel are moving to the same navigation/getCurrentDeepLinkContext() form. So I am aligning the worker with that rather than inventing an adapter. A shim that keeps the old names would just hide the drift that the other call sites are already fixing.

The logic stays as it is: a null geo filter still returns without a notification, and the work still reports success. A failed getGeoObject lookup still falls back to an empty name. The context is still read when the pending intent is created, not when the user taps it. Calling a function instead of reading a property should not change that timing, though it may be worth a look whether getCurrentDeepLinkContext() suspends. Other callers of the old geo filter getter probably need the same rename. A test should check three things. With no geo filter, OpenMap and OpenBuildingListing post nothing. With a filter present, the FilterUpdate intent carries a List navigation whose appliedFilter equals notification.filter. The encoded deep link also carries the context that was current at build time.